The text-span descriptor used to highlight clickable agreement titles is now declared as `Decorate` in the core extension package. Several screens still use the old type name and mismatched argument names, so the project no longer compiles. Every caller should use the current declaration and keep the same highlighting and link behaviour.

In this fragment, `linkSpans` is a lazily built list of two descriptors, one for the user agreement title and one for the privacy policy title. Each title is wrapped in 《》 so it matches the statement text. Both are built with the old type name, two positional booleans and a named `textColor` of `TextColor.Resource(R.color.primary)`. The import and the list's element type also use the old name. Since the type in core.extension is now `Decorate`, I need to change the import, the declared `List` type and both constructor calls. The text, the two `false` flags and the named `textColor` argument stay as they are. The positional booleans probably land on `isBold` and `isUnderlineActive`, but I should check the declared parameter order so their meaning does not shift.

The other call sites need the same update, and their named arguments need more work. Names like `isUseTextColor`, `isUseUnderline`, `click`, `linkClick`, `underline`, `color` and `onClick` become `isBold`, `isUnderlineActive`, `textColor` and `clickListener` in the welcome, confirm and agreement-handler code. Renaming the call sites to match the declaration is cleaner than adding an alias, because an alias would keep the naming drift alive. A test should check that both bracketed titles still get the primary colour and that each one is styled as before.